On API 24 and above, the routine that counts newly triggered work for a continuation misses work in that continuation's parent continuations. When only an earlier link in a chain has new work, the count comes out zero and the database check is skipped. All work in the chain should be counted.

The routine builds a work list from `U9.l_2.O(arrayOf(continuation))`. If `O` is vararg, as it probably is, this list holds the array itself, not the continuation, so the later cast to `N2.o_2` would fail. The loop then takes an element with `U9.p_2.m0`, which probably removes it from the list, and counts the entries of its `g` iterable. It never looks at the continuation's parents in `h`. In practice, only the continuation passed in is ever examined, and `newCount` can stay 0 while prerequisite continuations still carry new work. Because the database is not queried when `newCount == 0`, that work goes unseen.

My fix spreads the array so the list holds the continuation itself. I keep a reference to the removed continuation, and after counting I push its `h` list, when it is non-null, back onto the work list. The loop then walks the whole chain. A null `h` ends that branch. A parent shared by two branches would be visited twice and could be counted twice. That only matters for the zero check, so it is harmless here.

A test should cover three cases. A chain where only the parent has new work must give a non-zero count. A lone continuation must behave as before. A chain with no new work anywhere must still skip the query.